Any page loaded in the in-app web views can ask the bridge to open one of the app's native screens. It does this through the jkyjs goNativeActivity call or a jkyprotocol://specified_action link, and it works regardless of which host the page came from. Only pages from the app's own cookie domains should be able to do this. A screen also has to stay reachable when it is named in the link the web screen is opened with. Separately, when a page names a screen this app version doesn't have, the app must show "暂无响应，请稍后重试" instead of crashing.

Today the handler in APPWebActivity that opens a native screen checks only that the class name starts with the package name. Any page the web view ends up on can therefore launch the app's activities. The call then goes straight to startActivity, so a class name from a newer web release that this build lacks throws ActivityNotFoundException and crashes. The same pattern probably appears in WebFragment and VideoDetailActivity, and their tests change alongside this one.

The check I want is on where the page actually is, taken from webView.getUrl() when the message is handled. The link extra is the wrong thing to check, because the page can navigate away from it. The allowed hosts should be the domains the activity already writes cookies for. I'll keep them in a linkSplit list and test them with a helper such as NetworkUtils.isOnDomains, so every web surface shares one rule. That helper's exact host matching still needs a look. When the activity is opened directly with a jkyprotocol link as its "link" extra, the app itself started it, so that path must keep opening the screen no matter what page is loaded. I'll also wrap startActivity to catch ActivityNotFoundException, show the long toast, and return before the push-left animation runs.

The test has to change to match. It currently loads the mock backend's URL, which is not a cookie domain, so it now needs to start on an own-domain address. From there it should confirm that MessageActivity still opens with its title extra. Next it should turn on checkActivities, request a nonexistent screen, and assert the toast text. Then it should load the backend page and check that both goNativeActivity and the protocol link start nothing. Last, it should build a fresh activity whose link is the protocol URL and assert that MessageActivity is started.